ChatRoomAliveService, the service that keeps the voice-party room alive, imports and builds its foreground notification through a class named l_2. That name is unclear and says nothing about what the builder is. I want it to refer to the notification builder by its real name, NotificationCompat.Builder, to match the other notification code, so readers can follow it and the import resolves cleanly.

Today the service keeps a field mBuilder typed as l_2 and, when it starts, assigns it a new l_2(this, channelId). It chains calls onto that: i with the "群聊派对正在运行" text, h with roomName, and t with R.drawable.logo. The constructor arguments and those calls line up with a notification builder, so l_2 is probably NotificationCompat.Builder under an unclear name. Other notifier code, VoiceCallNotify and NotifierUtils, is being moved to NotificationCompat.Builder in the same pass, and I want this service to agree with them.

The fix is small. I import androidx.core.app.NotificationCompat, change the field type to NotificationCompat.Builder?, and call its constructor with the same context and channelId. I leave the chained single-letter calls alone, since renaming them is a separate and riskier step. Before merging I still need to confirm that NotificationCompat.Builder exposes i, h and t with these signatures. A build plus a quick check that the foreground notification still shows the room name and logo should be enough verification.